The edit-photo and frame presenters call countItemPresent.equals(Constants.LIMIT_PAGE_API) and discard the result, so loading always proceeds anyway. This dead statement misleads readers into thinking paging is gated. Remove the no-op so the code reflects what it actually does.

In EditPhotoPresenter, both loadMoreData and getItemList evaluate countItemPresent.equals(Constants.LIMIT_PAGE_API) and throw the boolean away. A comment even admits the result is unused. The call to itemModel.loadMoreData then runs unconditionally. FramePresenter has the same statement in the same two methods. It does nothing except suggest a guard that does not exist. I could turn it into a real check that stops paging once a short page arrives. That would change behaviour, though, and I would have to decide how countItemPresent is maintained, which is a separate decision. So I am only deleting the expression and its comment in both presenters.

The page = 1 reset and the request parameters stay exactly as they are. equals on these values should have no side effects, so nothing observable changes. Existing tests that check loadMoreData is called with page, Constants.LIMIT_PAGE_API and categoryId should still pass unchanged. I'll check whether countItemPresent is still read anywhere. If it isn't, it is probably dead too.